The drawer adapters build their view holders through constructors that take a meaningless byte argument, which only forwards to a private constructor. This is confusing to read and maintain. The holders should be constructible directly, with no dummy parameter, and behave exactly as before.

Right now DrawerItemAdapter creates holders with new ItemViewHolder((byte) 0) and new SectionViewHolder(this, (byte) 0). In ItemViewHolder and SectionViewHolder, the byte argument is ignored and the call just goes to a private constructor. It is unclear why the extra argument exists. It adds an unused parameter and a second constructor to every holder, and readers can't tell what "signature" means. The simplest fix is to make the real constructors package-private, delete the byte overloads, and call the plain forms. I also rename SectionViewHolder's parameter from localDrawerItemAdapter to drawerItemAdapter. The holder still stores the adapter reference, so behaviour does not change.

RightDrawerItemAdapter has the same pattern with RightItemViewHolder and RightSectionViewHolder, so I update those holders and call sites together. Otherwise compilation breaks. I still need to check the project for any other callers of the byte overloads before I remove them. No new test logic is really needed. A test should confirm that both adapters still inflate item and section rows and set the holder as the view tag.